The "My cards" list on the main screen still behaves like a P2P picker. Tapping a card hands a digits-only card number and colour to a card-selection callback, and tapping an account fires an account callback. Neither one takes the user to that product. What we want is simple: tapping a card or an account in this list moves the main screen's card/account pager to that item and closes the list. Balances in the list should also follow the user's show-coins setting. Right now the list looks like navigation but acts like something else, which confuses people.

Today `MyCardsBinder` builds a `P2pItemsAdapter` from `fragment.dragStartListener` and a click lambda and stores it in `fragment.itemsAdapter`. When a `P2pCard` is tapped, the lambda strips every non-digit from its number and passes the result, along with the colour, to `rightCardClickListener`. When a `P2pAccount` is tapped, it calls `accountClickListener()`. There is also a separate account-provider callback. The close button calls `dismiss()`. `btnOpenCard` dismisses and then opens the new-card screen with `cardConstructorValidationParams`. That wiring belongs to a P2P selection flow, and it is the reason a tap never changes what the main screen shows.

I'll build the adapter as a local value. It takes the show-coins value from `fragment.cardsViewModel` plus two callbacks: one for a tapped account and one for a tapped card. Each callback should select that item on the main screen's pager and close the list. Nothing else should hold the adapter, so I set its `items` directly and call `notifyDataSetChanged()` instead of going through `fragment.itemsAdapter`. I still need to search for any other reader of `fragment.itemsAdapter` and anything that depends on the old listeners. The close and open-card buttons get dedicated listener objects. I haven't settled exactly what the open-card handler triggers, so I'll check it before I rely on it.

The list becomes an `ArrayList<Parcelable>`, and that same list goes to `P2pCardDragCallback`. I need to confirm the callback accepts it, since it reorders that list in place. On the main screen, a drag can move a card into or out of the main-card slot, and that fragment probably needs a flag for it so the pager refreshes correctly afterwards. The existing ordering stays: cards come first under their title, only cards with `statusId` 0 appear, and the title can appear with nothing beneath it. Binding the same RecyclerView twice still adds a second divider and a second touch helper. I'm leaving that alone here.

A test should check several things. Tapping a card moves the pager to that card and dismisses the list. Tapping an account does the same for the account. The item order and the `statusId` filter are unchanged. Balances respect the show-coins value. A drag that changes the main card is reflected on the main screen.